In the agency list, when the fragment's view is recreated (for example after returning from the back stack), the first request can fetch a later page and append to the list instead of replacing it. Also, the load-more footer can stay stuck in its loading state after a request completes. The list should restart cleanly from the first page, and load-more should always become usable again.

Right now onViewCreated calls requestData(false) and relies on a comment claiming page is 1 at that point. That only holds the first time. The field survives when the view is destroyed and recreated while the fragment instance lives on, so after earlier load-more calls the initial request could ask for a later page. I am resetting page to 1 right before the call rather than resetting it in a view-destroy hook. It keeps the assumption local to the place that depends on it, and I am updating the comment to match.

Separately, the UI-thread callback in the request hides loading and calls ptrHandler.RefreshOver(), but it never tells loadMore that loading is finished. I am calling loadMore.loadOver() there unconditionally, since a pull-to-refresh finishing should also leave the footer idle. I still need to check whether the failure path needs the same call. A test should recreate the view after paging and confirm that the request asks for page 1 and replaces the list.